FetchContinuation2 and the other suspend-state classes in app.launcher currently derive from ChildHandle and take a ChildHandle completion. They should be genuine Kotlin coroutine continuations, so the coroutine machinery can resume them and chain completions correctly.

FetchContinuation2 holds the saved state of a suspended fetch: source, items, query, a label and the owning TimedVotingPeriod. Its constructor passes a ChildHandle on to super. The fields follow the usual shape of a suspend state machine, but the class hierarchy is ChildHandle. That means the Kotlin runtime probably cannot treat it as a Continuation when it resumes, walks the completion chain, or calls intercepted(). The same pattern repeats in ChainContinuation, ExpandContinuation, SuspendTask and many others, so the fix has to be uniform.

I'll make FetchContinuation2 extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. I'm choosing ContinuationImpl over bare Continuation because the constructor already calls super(completion), and ContinuationImpl supplies resumeWith, context and interception from that completion. Whether the class already implements invokeSuspend, and whether callers pass Continuation-typed arguments, still needs a check. A test should suspend and resume the fetch and confirm the label advances and the result reaches the outer completion.